The skill certificates screen has helpers whose names suggest they deal with skill labels. In fact one loads the certificates already saved on a resume and the other submits the full certificate list. The names are misleading to anyone reading or maintaining the screen. The helpers should be named for what they really do, with no change in behaviour.

In SkillCertificatesActivity, getSkillLabel calls getStatisticsService().getSkillCertificate(resumeid) and gets back a list of SkillCertificateBean. getSkillLabelput builds a SkillCertificatesInputBean with setResumeId(resumeid) and sends the whole current list. Neither touches labels. The "label" wording was probably copied from a similar skill-label screen. I'll rename the loader to getSkillCertificate, which matches the service method it wraps, the same way AddWorkActivity and AddEducationActivity are moving to getWorkExprienceId and getEducationExprienceId. The submit helper becomes getSkillCfput.

Both methods are private, so the only callers to update are in this file: the one in the extras branch of onCreate and the one in the else branch of the listlab.size() check. The toast text "标签数量不能为零" still says "label", but I'm leaving user-facing text alone here. This is a pure rename, so tests should only confirm that opening with a resumeid still loads the saved certificates and that saving a non-empty list still sends a single request.